The book open/close animation misbehaves when a close is requested while the open animation is still running. When the open animation finishes, the close logic runs early: views are reset and the close callback fires before the close animation has played. Calling open again while a close is in flight is also accepted, so the two animations tangle. open should report -1 whenever an open or a close is running, and the close callback should fire only once the close animation has actually ended. Separately, the cached cover file's input stream is never closed.

Both animators share one AnimatorListener, and onAnimationEnd decides what to do purely from the state field. If state is OPENING it calls openCallback.onOpened(); if it is CLOSING it calls reset() and closeCallback. The close path sets state to CLOSING before its scale animator starts. So if close begins while the open animator is still running, the open animator's end arrives with state already CLOSING. That end is taken as the close ending: reset() runs mid-animation and the close callback fires too early. The real close end then runs the same branch a second time. On top of that, prepareOpenViews only rejects a new open when state == OPENING, so an open can start during CLOSING.

Distinguishing by state alone cannot work, because state reflects the latest request and not which animator ended. I'll keep a closeAnimator field, assign the scale animator to it when close builds it, and accept the CLOSING branch only when the ending animation is that animator. That is cheaper than giving each animator its own listener, and it leaves the existing comment's contract intact. In that branch I'll set state to CLOSED explicitly before reset(), so a finished close leaves the object in a known state. Whether reset() touches state too still needs a look. Then prepareOpenViews can reject anything other than CLOSED, and the javadoc on open should say it returns -1 while an open or close is running. I still need to check where state goes after an open finishes, so that a later close is not blocked.

While I'm in close, the cover bitmap is decoded from a FileInputStream that is never closed. Try-with-resources fixes that without changing behavior.

A test should open, close before the open ends, and check that the close callback fires exactly once, only after the close animator ends. It should also check that open returns -1 during both phases and succeeds again after the close completes.